There is no automated check today that a book's "find similar" action in the reading history leads to the right books. After a logged-in user reads a book, opens their reading history from the Mine tab and taps the similar-books action on that row, they should see other books from the same category. Without coverage, a regression in this flow could slip through unnoticed.

The bookstore tests already drive MainActivity through Robolectric. They use helpers such as login, next, waitFor, titles and books to follow screen transitions and read book titles out of list views. None of them touches the personal area. I want a test that walks the whole path: log in, open ReadActivity for book "1008" with -1 as the second argument (probably a chapter or position), and build that activity so the visit gets recorded. Then I go back to the Mine fragment, which I take to be the fourth fragment in MainActivity's fragment manager. There I click read_history_ll, expect ReadHistoryActivity, and wait until read_history_lv has rows, since history probably loads asynchronously.

Next I inflate the first row through the adapter and click its similarity_book view, and expect SimilarityActivity to start. The assertion compares a set, not a list, because I care which books share the category, not the order they come back in. The expected titles are "The Old Clock Shop" and "The Night Train Ticket", read from type_free_lv, which I assume SimilarityActivity reuses from the type screens. The two personal activity imports need to be added. No production code changes here. This test pins the existing behavior.